Creating a card from My cards, or an avatar from the menu, goes wrong when the image service is stopped or returns nothing usable. The error panel sometimes slides away right after it appears, leaving the player with no button to repeat or go back. Tapping repeat can leave the previous attempt still polling next to the new one. In avatar mode, the failure message quotes the card price instead of the avatar price, and the avatar path shows the card error. A failed request can also try to show the description line from a background thread. Each of these failures should show a consistent, usable screen.

When mainButton or cancelLayout is tapped, the code slides actionPanel off-screen and plays the swipe sound. It does this inside the end listener of the ScaleX touch animation, after the input-validation block. So the hide runs only once the press animation finishes. If the service fails fast, for example when the connection is refused, the error path can make actionPanel visible again before that listener fires. The late hide then pushes the fresh error panel away, and the player is left with nothing to press. I'll move the sound and the panel animation to before the touch animation starts, under the same target condition. An answer that arrives during the press then lands after the hide and is the last thing to change the panel. The input-validation shake stays where it is in the listener. The visible difference is that the swipe sound and the panel slide now start at the moment of the tap.

The polling Handler is created fresh in each generation request. The 3-second runnable is posted on it, and its only guard is that imageUrl is still null. On a repeat after failure, nothing cancels the runnable left from the earlier attempt, so two polls can overlap. I want one Handler kept as a field and cleared with removeCallbacksAndMessages(null) at the point where generationFailed is reset, before the new prompt is built. Clearing all callbacks is fine because this Handler will carry nothing but the poll. The other option is to keep each runnable and remove it by reference. That adds state for the same effect, and it breaks if the runnable reposts itself under a different instance, which I still need to check.

In the request failure callback's avatar branch, showError(3, 201) is followed by a direct call to showDescriptionStep(). That callback probably runs on the HTTP client's thread, and showDescriptionStep touches views. I'll wrap that call in runOnUiThread. showError is called from the same place already, so I still need to check whether it posts to the main thread itself. I won't change it here.

In the response branch, the "something is wrong" case always calls showError(4, 202), even in avatar mode. Just after it, the same branch shows the description line for !cardMode. The failure callback already picks code 3 for avatars and 4 for cards. I'll use the same choice here, cardMode ? 4 : 3, so the two avatar failures match.

The fail screen fills "XXX" in card_task_fail and card_cancel with PromptConfig.priceTier1 every time. That includes the third failure, where the player is offered a refund. For an avatar that quotes the wrong amount. Both texts should use priceTier2 when cardMode is false. It still needs a look whether the refund itself uses the right tier; I'm only fixing the displayed amount.

A Robolectric test should drive both entry points against a closed service address. For cards, create from My cards and send a name. For avatars, start from the menu. After the failure settles, the test should check that actionPanel is visible and on screen, not translated to screenHeight. It should check that mainButton reads the repeat text and actionText shows the tier matching the mode. In avatar mode, the description step should appear. The test should also tap repeat and check that the earlier generation's poll no longer runs. After the third failure, the refund wording should quote the correct price.